Calling setEventListener again with the listener that is already installed deletes that listener while it stays registered. It then stops receiving events and may be used after deletion. Re-setting the same listener should keep it working. This applies to every class with a setEventListener of this kind.

Right now setEventListener in SpatDecoderFile deletes the stored eventListener_ first and only then stores and registers the new one. If the caller passes the same object that is already installed, we delete it and then hand that deleted listener to setEventListenerInternal. Native code keeps a pointer to a freed listener, and the Java wrapper's pointer is probably cleared, so events go nowhere. SpatDecoderQueue, AudioObject and AudioEngine use the same pattern and need the same fix.

I'll keep the old listener in a local, store and register the new one, and delete the old one only afterward and only when it differs by reference from the new one. Doing it in this order also means native code never holds a deleted listener during the swap. Passing null still deletes the previous listener. The doc comments need to say that the delete now comes after registration. A test should set the same listener twice on an AudioObject and on an AudioEngine and check that END_OF_STREAM still arrives and that EventListener.getCPtr is non-zero. The existing queue test currently expects a single event, and it should now expect two.